In the MAC address formatting inside DeviceInfoUtil, the StringBuilder that assembles the colon-separated hex string is named res1. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name and keep the output exactly the same.

The code walks macBytes and appends each byte with String.format("%02X:", b) into a StringBuilder called res1. If the builder is non-empty, it deletes the trailing colon. It then stores the result in macAddress and returns it. The logic is fine; only the name is opaque. The nearby comment explains the formatting with the {0x1A, 0xFF} example, but a reader still has to trace res1 to see that it becomes the MAC string.

I'm renaming it to macBuilder everywhere it is used: the declaration, the append in the loop, the length check, deleteCharAt, and toString. I'm not reshaping the loop into something like a joiner, because that would risk changing behavior in a change meant only for clarity. The variable is local, so nothing else in the project needs updating. Output should be identical, and any existing test for MAC formatting should pass unchanged. If none exists, one could pin {0x1A, 0xFF} to "1A:FF".